The swipe-to-delete callback in package za is called SwipeCallback2. The name says nothing about what the class does or how it differs from other callbacks. Give it a descriptive name so readers of SortActivity and its tests can tell what it is. Swiping must still delete rows exactly as it does now.

SortActivity builds a SwipeCallback2 around its adapter and hands it to an ItemTouchHelper. The class is a SimpleCallback with no drag directions and with LEFT and RIGHT swipe directions. Its doc says a swiped row deletes its item. The trailing "2" is unclear and carries no meaning, so I'm renaming the class to LocalSwipeCallback. A comment explaining the class would not fix the name, and the name is what readers see at every call site. The constructor and behaviour stay exactly the same.

The rename also has to reach the import and the construction in SortActivity, where the unused java.util.Objects import can go, and the import and construction in SortActivityTest. Other references to the old name in the project still need a search. The existing test keeps covering the behaviour. It adds Milk and Eggs, swipes the Eggs row LEFT through the renamed callback's onSwiped, and expects only Milk to remain.